Reading map-join metadata in the serialized key and value classes takes an explicit cast to MapJoinOperator.MapJoinObjCtx at every lookup, and writeExternal fetches a context it never uses. The lookups should be typed and free of this clutter, so the code is easier to read and gives no compiler warnings.

Right now MapJoinObjectValue.readExternal and MapJoinObjectKey.readExternal each call MapJoinOperator.getMapMetadata().get(metadataTag) and cast the result to MapJoinObjCtx. That suggests the metadata map is untyped or loosely typed. The casts add noise and hide a type that every caller already assumes. MapJoinObjectValue.writeExternal also looks up ctx and casts it, then never uses it. It only writes metadataTag and then the rows from objs.

I am dropping the casts in both readExternal methods and taking the dead lookup out of writeExternal. This only compiles if getMapMetadata() returns a map whose values are typed as MapJoinObjCtx. I need to check that declaration in MapJoinOperator, and every place that fills the map, before I rely on it. The stored form does not change: the same int tag comes first and the rows follow. Read behaviour is also unchanged, including a null ctx when a tag is not registered. A round-trip serialization test of key and value should show that.